Two problems in the library. First, calling HttpPostTask or KSoap2Task the natural way, as `task.execute(url, body)` with plain string arguments, crashes in the background with a ClassCastException. Today it only works if callers wrap the arguments in an explicit String array. Second, when CrashHandler is registered and an earlier uncaught-exception handler exists, the crash is handed on before the error log is written. On a device that earlier handler ends the process, so the log is lost. Both call styles should work, and the log should be on disk before the crash is passed on.

Both tasks extend the raw AsyncTask, so `execute` takes `Object...`. When a caller passes `new String[] {...}`, the array goes through unchanged as the params. The cast `(String[]) params` in `doInBackground` then succeeds. When a caller passes separate strings, Java builds a new `Object[]`, and that cast fails at runtime even though every element is a String. The tests only use the wrapped form, which is why this has gone unnoticed.

Rather than make callers remember the wrapping, I'll have `doInBackground` in HttpPostTask and KSoap2Task build a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. This accepts both the `Object[]` from varargs and an existing `String[]`. A non-string element would still fail, but with an ArrayStoreException from the copy. That is acceptable, because `executeRequest` and `executeSoap` need strings anyway. I'll switch the two tests to the varargs form so the common call is the one exercised.

In CrashHandler, `uncaughtException` calls `handleException`. If that returns false and `defaultHandler` is set, it calls `defaultHandler.uncaughtException` right away. The log is written on a separate writer thread, and by its own comment only the other branch waits for it. With a previous handler present, the handoff races the writer, and that handler usually kills the process. I'll add a `Thread.sleep(3000L)` before the handoff, with the comment explaining that the default handler ends the process. Joining the writer thread would be tighter, but the handler probably has no handle on that thread from here, and a fixed wait keeps the change small. The edge cases are a write that takes longer than three seconds, which still loses the log, and an interrupt during the sleep. I'll swallow the interrupt and hand on anyway, because the crash must still reach the previous handler. I'll also rewrite the comment above the branch so it says the wait happens on both paths.

The current crash test polls for up to about two seconds after `uncaughtException` returns. So it passes even when the previous handler ran before the file existed, which is exactly the case that fails on a device. The test should check the state at handoff instead. I'll install a previous handler that lists the `-error-` `.log` files in `StoragePaths.getFilePath(app)` at the moment it is called and records the content of the single match, or a count message if there is not exactly one. The test then asserts that this recorded text starts with "===error occur" and contains both "boom" and "cause". `app` and `dir` move above the handler so the lambda can use them.

The test now pays the three-second sleep. I'll accept that in exchange for pinning the ordering.